ExtensionIndexSelector, the selector that stores the index of the first entry matching the chosen value (ignoring case), still takes the project's own int state holder. Other callers now pass the Compose runtime's int state. It should accept and update that state directly, so the dialog and its content share one state type.

ExtensionIndexSelector holds the entry list, a kind code and a selection of type IntStateHolder. When invoked with a string, each branch scans the list for the first entry equal to it ignoring case, leaving -1 if none matches. It then calls setIntValue on the holder. ExtensionDetailsContent, which builds this dialog, is moving its selection to androidx's MutableIntState, alongside Composer and ComposerImpl. So the selector's parameter type must follow, or the two will not connect.

I'll switch the constructor field and import to MutableIntState. In both branches the write becomes an assignment to intValue. The search logic, the -1 default and the break on first match stay untouched. I still need to check every place that constructs this selector and passes it the shared state. A test should pin down that a matching entry, regardless of letter case, writes its index, and that no match writes -1, for each kind branch.